Fragments in the home module override base-class hooks and read the host activity under names that no longer line up. One fragment uses `bindViewModel` and `mActivity`, another `observeData` and `hostActivity()`, a third `initBeforeView`, `setupListeners` and `onFailure`. The shared `BaseFragment` contract should use one set of names so every fragment builds against it and follows the same lifecycle vocabulary.

Today ClassificationFragment overrides `bindViewModel` and passes `mActivity` to its GridLayoutManager and to both `Router.navigate` calls: the "section-all" branch that opens "/allclassification/show" and the department branch that builds the finddoctor URL. MainYkFragment shares its `bindViewModel` and `mActivity`, but its other siblings each use a different vocabulary for the same ideas. So the base fragment contract has probably drifted, and I'm aligning on one spelling: `observeViewModel` for LiveData wiring, `initImmersionBar` for status-bar setup, `initListeners`, `onError`, `getLayoutId()`, and `hostActivity` as a property rather than a field or function. I'm making the fragments match the base instead of adding compatibility aliases, because aliases would leave two names for every hook.

In this file that means renaming the empty override and swapping the three activity references. The click handling and the BuriedPoint call stay as they are. MainYkFragment, MainPfkFragment and AllDepartmentFragment need the same renames, and MainYkFragment's error path moves from `showError` to `showToast`. Any other subclasses of BaseFragment still need a look. Since the test here is compilation, a build of every subclass should pin it down, along with checks that tapping a grid item still routes to the same URLs.